Several problems in the base object handling need fixing. A chronicle lookup crashes when one of its component lists is empty. The WIP-parent search reports wrong depths after the first recursive call. Pending components come back with size, archived flag, content class and mode in the wrong fields. Re-marking a document as CURRENT is not persisted. The wanted outcome is that these paths run without errors, return correctly aligned data and leave the CURRENT label in place.

Inside the while loop over chronMap keys, the code calls compList.get(0) with no check. An empty list therefore throws instead of moving on to the next key. I'll skip empty lists with continue, so the search keeps looking for a matching version label. In the WIP-parent lookup, the recursive call passes ++depth. That increments the caller's own depth, so if this runs more than once in the same frame, later calls and any later depth checks see an inflated value. Passing depth + 1 gives the child the next level and leaves the caller's depth alone. A test with more than one candidate document at the same level should show every child call getting the same depth.

In the union all query, the pending branch lists r_content_size before v.archived_flag and puts 'pending' as mode in the middle of its columns. A union matches columns by position, so these values probably land under the wrong names from the first branch. I still need to check the first select's column order. I'll swap archived_flag and r_content_size and move mode to the last position, keeping fourteen columns. A test should read a pending row by column name and check its size, archived flag, content class and mode. Finally, currentDoc.mark("CURRENT") is never followed by a save, unlike newObject, so the label change is probably lost. I'll add currentDoc.save() and test that the CURRENT label survives a reload.